The web view setup code is hard to follow. It calls helpers with cryptic names: a tracking call `a.b(webView)`, a URL helper `F(...)` imported from `kotlin.text`, and `PrintHandler` on the activity. Readers cannot tell what tracking is applied or how an `http://` start URL is rewritten. The setup should read plainly and say what each step does, with behaviour unchanged.

Right now `configure()` turns on JavaScript and then calls `a.b(webView)` for tracking. If the starting URL begins with "http://", it sets `activity.currentUrl` to `F(initialUrl)`. It registers `activity.PrintHandler()` under the JavaScript name "printHandler" and then loads the URL. None of those names say what they do. `F` is unclear and probably only swaps the scheme. I'll replace it with an inline `initialUrl.replaceFirst("http://", "https://")`. The `startsWith` guard already ensures the prefix sits at the start, so only the leading scheme is touched and an "http://" later in a query string is left alone. I still need to check that `F` did nothing beyond that.

For tracking, I'd rather have a readable extension `trackWebView()` in the tracking package than keep an opaque object call, so that package needs that extension. The activity's inner class becomes `PrintBridge`, and its declaration and any other references elsewhere have to follow. The JavaScript name stays "printHandler" so existing pages keep working, and it is still registered before `loadUrl`. A test should check that an http start URL becomes https, that an https one is unchanged, and that the interface is registered under "printHandler".